The Spotify generate screen and its handlers look up the artist and song inputs, their layouts, and the generate button under names the binding class does not expose. Today they cannot reach these views, so the screen cannot read user input or start QR generation. Make those names resolve to the right views.

The binding exposes its views only under generic field names: firstInput, secondInput, their layouts firstInputLayout and secondInputLayout, and generateButton. The Spotify screen and its handlers refer to them as the social artist and song inputs, their layouts, and the social generate button. I plan to add plain getters under those names, each returning the matching field. I prefer this to renaming the fields because other code probably still reads the generic names, and getters keep both sets of names working. Sibling bindings such as SocialTabBinding and WhatsappPhoneBinding get the same kind of accessors at the same time.

The main risk is the order. Artist maps to firstInput and song maps to secondInput, and each layout getter has to match its own input. If that mapping is wrong, the song and artist values get swapped without any error. A test should check that each getter returns the exact field instance it maps to, including both layouts and the button.